The residence notification center view model no longer matches the reshaped page models. The per-type and per-day UI classes now use generic names (an id, child items, a flag for whether there are notifications, a flag for the unread badge, a day string, a date and a count), and the per-day child list is typed more loosely. The screen also needs two things it cannot get today. It needs a way to tell which tab (request, unit, or property communication) a raw notification type string belongs to, for example to open the right tab. And it needs direct access to analytics for tracking.

Today the view model groups the mapped notifications by type and then by day. For each type it builds a UiResiNotificationsPerType with name, eventPerTypePerDay, hasContent and hasNewNotification. Each day is a UiResiNotificationsPerDay with title, subtitle, day and numberOfNotifications. The page content gets the whole list as notifications. Those models have been reworked into a more generic list shape. The type level becomes id, items, hasNotifications and showUnreadNotificationBadge. The day level becomes id, dayString, dateTime and notificationsCount, and the page field becomes items. The mapping has to follow. I keep the same values: the formatted date feeds both id and dayString, and days are still sorted by descending dateTime, with each day's items sorted by descending timestamp.

Because the per-day items list is now typed more loosely, the unread-badge check can't read isNew directly. I cast each item to UiResiNotification before checking it. Those items come straight from the mapped notifications, so the cast should hold. It would fail only if something other than UiResiNotification ever ends up in that list. The comment about empty types still applies: every type is preset in the grouping map, so types with no notifications still produce an entry, now with hasNotifications false.

For the tab lookup I add a function on the view model that takes the raw, nullable type string and returns an EventType. Anything starting with "REQUEST" maps to REQUEST, and "UNIT_ACCESS" maps to UNIT. The document-sharing types, RESI_INVITE, HOA_INVITE and EMAIL_BLAST map to PROPERTY_COMMUNICATION. Null or unknown values fall back to REQUEST. Keeping it in the view model lets the fragment ask without duplicating strings. I still need to check that these rules match whatever grouping the mapper applies to the page, since the doc comment claims they are the same. I'm also making analyticsManager public so the screen can track directly, as the event details view model now does.

Other files have to line up too: the UI model classes, the adapters or bindings that read the old field names, and callers of the new lookup. A test should pin the lookup for each listed type, a REQUEST-prefixed value, null and an unknown string. It should also check that a type with only read notifications has the badge off, and that an empty type still appears with hasNotifications false.